Intent extra keys like "GameDiff" and "GameLevel" are typed as raw string literals separately in each activity, and the same goes for the "Game" preferences name. A typo on either end of a handoff silently drops the value and falls back to a default. These keys should be defined once and shared across the app.

In DiffActivity, onCreate reads the difficulty with getIntExtra("GameDiff", 0), and finishSelect returns the chosen level by putting "GameLevel" on the result intent. MainActivity reads that key back with getIntExtra("GameLevel", gameLevel). Every side of these handoffs repeats the string by hand, and so do GameActivity, GameOverActivity and the saved-game code. A mismatch would not crash anything. The extra would just be absent and the default would win quietly, as 0 in DiffActivity.

MyPersist already stores preferences, so I'll put the names there as public constants (cGameDiff, cGameLevel, cContinue, cCompleted, cGameBack, cGame, cSprtCount) and import MyPersist in each activity. I could give each activity its own private constants, but then the sender and receiver would still define the key separately.

The constant values have to match the current literals exactly. The saved-game preferences under "Game" and the counts saved as "SprCount" and "BckgCount" still need to load after an update. The per-activity defaults stay as they are. A test should round-trip a level through finishSelect and MainActivity's ACT_DIFF handling, and it should check that an older saved game still loads.